The screen list adapter reports caught errors through an unclear call, `a_2.a(e)` from `c.b.a`, and not through the crash reporting library that the rest of the app uses. Exceptions from this adapter should go to Crashlytics, so that failures in the screen list show up in crash reports the same way other errors do.

In `ScreenAdapter`, every try/catch (the constructor, `getCount`, `getItem` and the row-building method) prints the stack trace and then calls `a_2.a(e)`. What that helper does with the exception is unclear. The other classes I'm moving over, `SplashActivity` and `SignUpWebViewActivity`, already call `Crashlytics.logException(e)`, but from `c.b.a`. So I'll swap the import and replace each call with `Crashlytics.logException(e)`. I won't wrap it in a local helper, because a direct call matches how the rest of the code reports errors.

The return values in the catch paths stay as they are: 0 for the count, null for the item, and null when building the row throws. I'll keep `printStackTrace` too. `DeviceInfo` and `ActivationRequest` get the same import and call change. I also need to search for any other `c.b.a.a_2` import, because any leftover one could still point at the old helper. A test should check that a failing adapter call still returns its fallback and hands the exception to `logException`.